The product search and the shop-cart code don't compile together. The search request reads the sales-sort parameters from the query bean as a single string, but the bean now builds them as a map of query parameters. Reordering an ordinary order also needs a way to do it without passing a delivery flag. The goal is working search sorting and reorder calls.

In getListBySearch, RequestServer now stores productListBySearchQueryBean.salesSortQueryParams() in a String local. The bean's method returns a Map<String, String>. The map is empty when no sales direction is chosen and otherwise holds a saleSortDirection entry. So the assignment no longer compiles. I'll retype the local as Map<String, String> rather than flattening the map into a string. A map lets an empty result simply leave the sort out. listByImage already takes the sales params in map form too. The product API's getListBySearch signature probably needs a matching query-map parameter, and I still need to check that.

For reordering, the only entry point takes isDeliveryOrder. Callers with a plain order, probably the shop-cart side that now extends ShopCatManageModel, shouldn't have to pass false. So I'll add a three-argument overload of oneMoreOrder that delegates with false. A test should confirm that no saleSortDirection parameter is sent when the sales direction is null. It should also confirm the overload hits the non-delivery endpoint.